The lookup tables that decide which helper button a string or time pin widget shows are exposed under an unreadable, compiler-style field name. Callers should read them through a plain, descriptive name, so the widget code is easy to follow and maintain. Button behaviour must stay unchanged.

Today PinWidgetString picks its helper button by indexing StringSubTypeOrdinalMap's array, which is named $SwitchMap$top$bogey$touch_tool_pro$bean$pin$PinSubType, with the pin's subType ordinal. A null subType gives 0. Any value above 0 selects BUTTONS[button - 1] and a StringWidgetClickListener. The array is filled so that URL, SHORTCUT, NODE_ID and RINGTONE map to 1 through 4 and everything else to 0. PinWidgetLong does the same through TimeSubTypeOrdinalMap for DATE, TIME and PERIODIC. The problem is only the name, which is unclear and says nothing about what the array means.

I'm renaming the field to BUTTON_BY_SUB_TYPE in both map classes and updating each caller. The arrays, the guarded static initialisers and the null check all stay as they are, so behaviour does not change. I'm keeping it a rename, not replacing the arrays with a switch, to keep the change small. Other references to the old name probably still need a search, since they would no longer compile. A test should confirm that each listed subtype still gives the same button index and that a null or unlisted subtype adds no button.